The concrete round repository class is called RoundRepository2, a name that says nothing about what it is or how it relates to the RoundRepository interface. Every caller has to cast to this oddly numbered class. The class should get a clear name showing it is the implementation, and every caller should be updated to match.

Today GameBinding reaches the Room DAO by casting viewModel2.roundRepository to RoundRepository2 and reading database.roundDao(). The same cast appears in many places: GameResultViewModel, GameView, RoundViewModel, DataSyncViewModel, RealGameDetailFragment. The holder class c0 also declares its static field and its L0 factory with that type. The "2" suffix hides the fact that this is the concrete class behind the RoundRepository interface. I'm renaming it to RoundRepositoryImpl and leaving its behaviour alone.

The casts themselves could be removed by adding methods to the interface. That is a bigger change, so I'm keeping this to a pure rename. It has to be complete: the imports, casts, the parseFileRoundList method reference, c0's field and factory, and the comments that name the class. The class file itself also has to be renamed. Any cast I miss breaks compilation. If something loads the class by name at runtime, it probably still needs a check. A test should confirm that L0 returns a RoundRepositoryImpl and that the casts in the view models still succeed.